The track map view misbehaves when more than one is mounted or when props arrive in an unexpected order. Only the newest map receives resume, pause and destroy, and a dropped map is never destroyed. Center and marker camera moves land on whichever map was created last. A lone `marker` given with no markers array draws nothing. An `isConnect` set before any tracks is forgotten, so the later track ignores it. Every mounted map should follow the host lifecycle and its own props, a single marker should appear, and a connect toggle given early should hold.

The manager keeps a single `mapView` field and a single `aMap` field, and `createViewInstance` overwrites both each time. The prop setters receive the right `TextureMapView`, but `setCenter` and the camera part of `setMarker` still use the field `aMap`. So with two maps mounted, the camera moves on the last one created. The host lifecycle callbacks call `this.mapView.onResume/onPause/onDestroy`, which reaches only that same newest view. Nothing destroys a view when React drops it.

For the lifecycle I want a list of every map that is still mounted. `createViewInstance` adds to it and the three host callbacks loop over it. I also need to override `onDropViewInstance`: it calls super, removes the view from the list, and calls `onDestroy` on that view. That way an unmounted map is released right away, and a later host event never reaches a destroyed view. I could try to keep the single field pointing at "the current" view, but no one view is current when two screens hold maps. The setters already get the view they are meant for, so the fix there is to use a local map taken from that view. In `setCenter` I shadow `aMap` with `mapView.getMap()`. In `setMarker` I move the camera with the `map` it already fetches.

`setMarker` has a second problem: a lone marker never shows up. `addMark` probably only appends an option to `listOverlayOptions` and never adds it to the map itself. Also, the icon branch inside it reads `markersArray.size()`, which throws when no markers array has been set yet. So `setMarker` should reset the options with `initMark()`, add the one marker, and push the list with `map.addMarkers(listOverlayOptions, false)`. The size test becomes `markersArray == null || markersArray.size() < 100`, so a single marker takes the view-style path. I still need to check that `initMark()` only clears the options and does not touch the overlays other props rely on.

In `setConnect`, `pathType` is set only after the early return for an empty `list`. A toggle that arrives before any tracks is therefore dropped, and `setTracks` later draws with the old value. Setting `pathType` from `isConnect` before that return fixes this. The existing branches still redraw when points are already there.

There is also a resource issue. Right after `aMap.addMarker(mTrackerMarker)`, the code calls `mMarkDescriptor.recycle()`, and the bitmap was recycled even earlier. The marker most likely still needs that descriptor when the map redraws, so recycling it this early risks a blank or broken icon. I'll stop recycling the descriptor there. Whether the earlier bitmap recycle is also a problem needs a separate look.

Tests should pin down three things. First, render a map with `isHasLine` false, send `isConnect` true, then send tracks; exactly one connected line should be drawn over all the track points. Second, render a map with only `marker`; it should show exactly one screen marker, titled with that device's GUID. Third, render two maps and fire host pause; both should report paused. Then drop the first; it should report destroyed.